The list-with-header activity base class no longer compiles against the reworked list base classes. It overrides a lifecycle hook and uses a binding property that are both gone. It should work with the new hooks again, so header-style list screens keep showing their header and collapsing toolbar.

Today BaseListWithHeaderActivity makes initView final, calls super.initView, and reaches its layout through binding. There it adds the header view from getHeaderView into toolbarLayout and attaches an AppBarOffsetListener to appBarLayout, built with the activity first and 1 second. The base list classes have moved to onInit as the setup hook, and they expose the binding as mViewBinding; BaseListActivity now does its recycler setup in onInit and no longer has onInitView. So this override has nothing to override. It also has to call super.onInit, otherwise the recycler, refresh and observer setup in the parent never runs.

I'm making onInit the final override, switching to mViewBinding, and passing AppBarOffsetListener the offset first and the activity second. I'm assuming its constructor now takes them in that order; I still need to check that. A null header should still skip addView. A test should pin down that the header sits in the toolbar layout, that the offset listener is registered, and that the list still loads.